Each sound the effects player loads opens a file descriptor from the app's assets, and that descriptor is never closed. Loading many sounds can leak file handles until the app runs out of them. Release each descriptor once its sound has been loaded.

In both loaders, the one filling `soundPool`/`sounds` and the one filling `objectSoundPool`/`objectSounds`, I get an `AssetFileDescriptor` from `context.getAssets().openFd(...)`, pass it to `load`, and store the returned id. Nothing ever closes it. Since `SoundPool.load` is handed the descriptor, I expect it works from its own reference, so our copy can probably be closed right after `load` returns and the id is stored. That is worth a quick check on a device.

My plan is to close the descriptor inside the try, right after the map `put`. The same catch-all block already catches any exception from `close`, though it would then log a misleading "Sound not found" message. The edge case I'm leaving open is a failure in `load` or `put` after `openFd` succeeds: the descriptor stays unclosed. Try-with-resources or a finally block would cover that, so I'd like to move to one of those once I confirm that `AssetFileDescriptor` is `Closeable` on our minimum API level. Other places that call `openFd` probably need the same fix. A test should load a batch of sounds, check that each one still plays, and check that open file handles don't keep growing.